The foundation device package is replacing its multipart file holder `MultipartFile` with a type named `UploadFile`. The request classes in the camerax API, including the puzzle-create request, still build their file parts with the old type. They need to use `UploadFile` so they keep compiling and uploading against the updated foundation module. Field names, content types and parameters must stay exactly the same.

`PuzzleCreateRequest` takes a map from path to position and walks it in iteration order. Each path that is an existing regular file becomes a `MultipartFile` part named by the file, under field "fileblock[]" with content type "multipart/form-data". Its position is appended to a string builder so the positions line up with the files. The only need is the type rename in `com.talvetra.foundation.device`. The constructor arguments (name, file, field, content type) are assumed to keep the same order and meaning. I still need to check that against the new class and against whatever type `mFiles` expects in `BaseDokiApiRequest`.

I'm swapping the import and every construction site rather than adding a typealias. A typealias would hide the rename and leave two names in circulation. The same swap applies to the face-save, v2 face-save, face-match, take-part and photo-upload requests, and probably to other users elsewhere. Behaviour should not change: dropped non-files, index counting and position ordering stay as they are. A test should check that the map {a.jpg:2, b.jpg:0} still yields two "fileblock[]" parts in order with positions "2,0". It should also check that a missing path is skipped along with its position.